Float windows end up in the wrong places once one has been closed. The layout code assumes the occupied window slots start at slot 0 and run on without gaps. After a window is closed and another is opened, two windows can be given the same spot, or one can be left out of the layout. Each open window should get its own non-overlapping place on screen, whichever slots are free or taken.

When two windows are open, the layout loop takes the first occupied slot as mHigherIndex. It moves mLowerIndex to i + 1 only when (i + 1) < (TOTAL_FLOAT_WINDOWS - i - 1), which in practice means slot 0 is occupied. If the first occupied slot is 1, mLowerIndex stays at its default of 1, the same slot as mHigherIndex, and the second occupied slot is never looked at. The three-window branch has the same flaw: it fills slots 0, 1 and 2 only when slot 0 is taken, and otherwise falls back to the defaults. Gaps come from FloatDisplayView claiming its slot as mCurrentNumber. That can also reuse a slot that is still held, so it has to change to claim the first free slot in mFloatViewIntent.

Tuning the arithmetic condition would still hard-code where the gaps sit. Instead I'll keep scanning and count the occupied slots I find, in a new mFoundNumber that starts at 0 like mHigherIndex. For two windows, the first hit becomes mHigherIndex and the second mLowerIndex, then the scan stops. For three, the hits go to higher, lower and middle in slot order. If fewer slots are occupied than expected, the defaults stay, as today. A test should open two windows, close the first, open another and check that the windows' rectangles do not overlap. It should also open three windows on a screen tall enough to stack them, with the same check.